On the project-view leaderboard, the month and year tabs decide whether to show the user's rank by looking at today's ranking flag. An investor who is on this month's or this year's board but not today's sees "not ranked" on those tabs and cannot share. Each tab should reflect its own board, and sharing should work from whichever board he is ranked on.

Today, in ChaKanXiangMuLiangBangActivity, the tab-selection handler checks beanSeenProjectCount.todayrankingon for every position. So the month and year branches show ll_top_yuan only when the user is ranked today. The share click behaves the same way. Its comment says sharing depends only on todayrankingon. It then passes ctl_item's current tab to ShareChaKanLiangActivity, so the share screen opens on a board the user may not be on. The bean already carries monthrankingon and yearrankingon, so the fix is to read the flag that matches each tab. In the share handler I read currentTab before the check and pick today, month or year by index, following the mFragments order of 0, 1, 2. I still pass currentTab on, and I keep the null and ispublish guards as they are.

The test should use a fixed board day, probably through the test server's store, where the seeded investor is off today's board but on the month's. It should assert "哎呀未上榜哦" on the today tab. On 月榜, ll_top_yuan should show, tv_top_niu should be hidden, and the label should read "本月排名". 炫耀一下 should start the share screen with currentTab 1, and 年榜 should read "本年排名". The test must reset the board day in a finally block.